Mutable Compose states across the codebase name their equality policy through several different project-local holders: StatePolicies.DEFAULT, StatePolicies.STRUCTURAL, StatePolicies.structural, EqualityPolicies.STRUCTURAL and Policies.STRUCTURAL. Nobody can tell at a glance whether these all mean structural equality. Every state that means structural equality should get it in one uniform, recognisable way, so its recomposition behaviour is plainly the standard runtime one.

In this factory, cases 4, 7 and 25 each build a fresh mutable state. Case 4 holds null, case 7 holds a new EditTextState, and case 25 holds Boolean.FALSE. Each uses ComposeHelpers.mutableStateOf with StatePolicies.DEFAULT. Other files reach for StatePolicies.STRUCTURAL, StatePolicies.structural, EqualityPolicies.STRUCTURAL or Policies.STRUCTURAL, and these are probably all aliases for the runtime's structural policy. The scattered names are the problem. A reader has to chase each holder to confirm it is structural equality and not, for example, referential equality. A mismatch would change when writes trigger recomposition.

I want every call to ask the Compose runtime directly through SnapshotStateKt.structuralEqualityPolicy(), importing androidx.compose.runtime.SnapshotStateKt where needed. I considered picking one of the local holders and standardising on it, but that still needs an extra hop, and each one only forwards to this runtime policy anyway. I still need to check that StatePolicies.DEFAULT really is structural before I swap it. If it is not, this edit would change behaviour.

The same swap applies in UiUtils3, ChatContentLambda, ScrollCaptureHelper, ActionButton, ComposeHostView2, GalleryLambda, UiLambda, ErrorViewContent and ComposableLambda17. After that, the old holders may have no users left. A test should show that setting an equal value, such as FALSE again or an equal EditTextState, does not invalidate readers, and that setting a different value does.